On the payment waiting screen, the wrong views appear after payment completes. A successful payment shows the generic waiting view instead of the success view. A failed non‑Hopon payment shows the success view instead of a failure view. Drivers are told the wrong thing about whether they were paid. The analytics events for these screens should also be sent through the decorator's tracker that is meant for them. Each outcome should show its matching view and log its matching event.

In WaitingPresenter, showPaymentSuccessful logs "HoponPaymentSuccessful_View" and then calls view?.showWaiting(), so the success view never appears. In showPaymentFailure, the Hopon branch correctly shows the cloud failure. The other branch logs "PaymentFailed_View", calls view?.showPaymentSuccess(), and then sets screen to PaymentWaitingScreen.PAYMENT_FAILED. That is the opposite of what the state and the event say. The fix is to call showPaymentSuccess() on success and showPaymentFailed() on non‑Hopon failure. I need to check that showPaymentFailed exists on the view interface. If it doesn't, it has to be added to the interface and its implementations.

The event calls also cast to WaitingEventTrackerDecorator and go through driverTracker. I'm switching all of them, including the 0/1/2 ordinal branch, to the decorator's tracker property. I'm keeping the cast as is and not restructuring the decorator. The unsafe cast is an existing pattern, and fixing it is out of scope. I should confirm that `tracker` is a public property on the decorator and is the intended sink.

Tests should mock the view and the decorator and check three things. Success calls showPaymentSuccess, not showWaiting. Non‑Hopon failure calls showPaymentFailed and sets PAYMENT_FAILED. Hopon failure still calls showCloudFailure. Each case should send its event name once through `tracker`.